When the backend returns malformed JSON (for example a truncated body or an HTML error page), BookingRepository's fallback does not kick in and the exception escapes to callers. Malformed payloads should fall back just like payloads that parse but don't map, instead of crashing the booking flow.

Today the private inline helper catching in BookingRepository runs the block and turns only a JsonMappingException into null. Null then means "fall back", the same as a block that returns null. Everything else propagates. The gap is that Jackson reports syntactically broken input as JsonParseException, which comes from jackson-core and is not a JsonMappingException. So a body that is not valid JSON at all skips the fallback. I want those two failure modes treated alike. I'll add a second catch for JsonParseException that also yields null, import it, and update the KDoc to say both mapping and parse errors are swallowed.

I'm not widening this to IOException or JsonProcessingException. The comment deliberately promises that other exceptions propagate, and real network or I/O failures probably still need to reach the caller and NetworkErrorMapper. A test should check three things. Malformed JSON through a repository call gives the fallback result. A mapping mismatch still does. A non-JSON exception, such as an IOException, is still thrown.